When a store detail navibar is given a display unit, its SBML content is loaded with an environment that lacks the containing catalog view's entries on the first call. It only gets them on later calls, from a stale value. The first load should already see the current containing catalog, so rendering is consistent from the start.

Right now `setDisplayUnit` calls super, then loads the SBML file through `mSbmlView.loadContentsOfFileNamed` with `getEnvironment()`, and only afterwards assigns `mContainingCatalogView`. The existing comment says as much. The environment probably builds its container entries from that field, so the first load runs without them. Later loads use whatever container the previous call stored, which can be stale if the view has moved. The fix is to assign `mContainingCatalogView` from `getContainingCatalogView()` right after super and before the load. With a null unit nothing is loaded, but the field still gets refreshed, as the existing comment promises. I also drop the comment about stale ordering.

I still need to check that `getContainingCatalogView()` gives a valid result at that point, after super has run, and that `getEnvironment()` really reads the field. A test should pin down three things. The first `setDisplayUnit` call must pass an environment that contains the container's entries. A call after a container change must use the new container. A null unit must still update the field.